The calendar editor dialog crashes when any calendar in the project has no name. This happens when adding a calendar and checking for a duplicate name, when copying settings from a source calendar, and when deleting a calendar. An unnamed calendar should simply never match a name, so the dialog keeps working on projects that contain such calendars.

In CalendarEditorDialog, three loops walk workingList.getNonNullItems(), cast each item to Workweek, and compare with w.getName().equals(...). One checks the new name for uniqueness, one finds the source calendar to copy from, and one finds the calendar to remove. getNonNullItems keeps out null entries but says nothing about null names. A single Workweek whose getName() returns null therefore throws a NullPointerException and aborts the action. I add a null check before each equals, so unnamed calendars are skipped and nothing else changes. Flipping the call to name.equals(w.getName()) would also work, but only if name, srcName and wname are never null. I can't confirm that from here, and the explicit guard keeps the same comparison order.

The same lookup pattern appears elsewhere. The resource list dialog matches a calendar name to get its ID, and the scripting Document checks for duplicates and looks calendars up by name. Those get the same guard. A test should put a calendar with a null name in the list and check that add, copy and delete still work and still match the named calendars correctly.